The recommendation carousel on the product detail page still maps against the old product-card API. It uses the legacy `com.evsazo.shop` Origin and `ProductCardState` types, and the old field names such as `id`, `clickMeasurement`, `selectProductCardState`, `onProductCardClicked` and the `DsaLabelVisible`/`DsaLabelInvisible`/`DsaLabelGone` variants. The shared product card component and navigation origin now live in the `app` packages with renamed fields and a different rating and DSA-link contract, so this mapper no longer lines up with them. It needs to build the current card state with unchanged behaviour, so that recommendations, sponsored labels and clicks keep working.

Right now the mapper turns a `Recommendation` into the old `ProductCardState` and takes an `Origin` from the analytics context package. It passes the recommendation's rating straight through. It builds the DSA label by calling `toDsaLabel(sponsoredProductTracking, onDsaLinkClicked)` inside a `let`, and it hands the raw string callback to the label. The card component it targets has moved to `app.compose.productcard.ProductCardState`, and the origin is now `app.navigation6.ProductOrigin`. The surrounding PDP code is already moving to those types, so this mapper has to follow.

Most of the work is renaming fields to match the new constructor. `id` becomes `productId`, `clickMeasurement` becomes `recommendationMeasurement`, `m2ClickHookId` becomes `m2HookId`, `selectProductCardState` becomes `select`, and `onProductCardClicked` becomes `onClick`. The DSA variants become `Visible`, `Invisible` and `Gone`, and within `Visible` the fields become `provider` and `onLinkClick`. I'll import `ProductOrigin` under the alias `Origin`. That keeps the mapper's signature and its `ProductCardClickAction(origin, ...)` usage readable without touching every reference.

Two parts are not simple renames. The first is rating. The new card expects an `app.reviews3.Rating`, so I build one from the recommendation's rating. A missing `reviewCount` falls back to 0, and the label, the value and the value's string form are passed through. That fallback is an edge case worth deciding on purpose, and defaulting to zero seems right for display. The second is the DSA link callback. `onLinkClick` now takes a `URL`, but the view model still wants a `String`, so I need an adapter.

I could use a lambda for that adapter, but the file already favours data-class actions like `ProductCardClickAction`. Two lambdas are never equal, which would make states compare unequal on every mapping and defeat recomposition skipping. So I'll write a small data class implementing `(URL) -> Unit` that forwards `url.toString()`. I'll also call `toDsaLabel` as an extension on the tracking object, `sponsoredProductTracking?.toDsaLabel(...)`, which is probably how `pdp.compose.toDsaLabel` is declared now. That needs a check when compiling.

Callers change together with this. `ProductCarouselItemMapper` passes renamed view-model handlers such as `onLinkClick`, `onProductCardClick`, `onListPriceDialogClick`, `onSponsoredProductViewed` and `onProductCardWishListClick`. Those must keep the parameter order the mapper expects. Tests should check three things. The first is that each recommendation field lands in the matching new field. The second is that a null `reviewCount` becomes 0. The third is the three DSA branches: `Gone` when sponsored labels are not shown, `Invisible` when tracking yields no label, and `Visible` with the advertiser and provider. In the `Visible` case, invoking `onLinkClick` with a URL should call the string callback with that URL's text, and two link actions built from the same callback should be equal.